The free spins banner provider no longer compiles. It imports a control event type and a placeholder-replacement helper from places that do not resolve, and one `when` in its event handling is rejected. It needs to build against the one shared control event type, with banner behaviour unchanged.

Right now this provider takes `ControlEvent` from `i3` and `bet365PatternReplace` from the component utilities package. Neither resolves. Across the project the same event is imported from several packages (`control`, `controlevents`, `preload`, `events`, `errorscreen`), so I am moving every caller to one shared `ControlEvent` type. I am also adding a general `patternReplace` string extension to the utilities package. Here I import it under the alias `bet365PatternReplace` so the existing call sites stay untouched rather than being renamed one by one. Any "{n}" placeholder whose value is null comes out empty, which callers should probably still check.

The `when` inside `handleIncomingEvents` is probably now treated as needing to be exhaustive. An empty `else` keeps unmatched events falling through to `super.handleIncomingEvents(event)`, with no new handling. A test should check that claim listeners still get `onClaimResult` with true only in the Result state, and that other events reach the base class.